The push-messaging service adds itself as an app-wide lifecycle observer when it is created but never removes itself. Every service instance that Android destroys stays reachable and keeps reacting to app foreground and background events. Over time this leaks service objects, and stale instances can act on old state.

The pending "AFM update" flags are also read and written from more than one thread without any coordination. After the fix, a destroyed service should stop observing the app lifecycle. The one exception is an AFM update that arrived while the app was in the background: it must still open MainActivity when the app next comes to the foreground.

Right now onCreate registers the service with ProcessLifecycleOwner, and there is no matching onDestroy. The lifecycle object holds a strong reference to every MessagingService instance ever created. Android starts and stops a messaging service like this one freely, so instances pile up. Each one still gets ON_STOP and ON_START through onAppBackgrounded and onAppForegrounded. The state involved is isOnAppBackgrounded and isOnAppBackgroundedPause. The lifecycle callbacks run on the main thread. The AFM_UPDATE branch probably runs on the messaging library's worker thread, since that is where message handling usually happens. That branch clears isOnAppBackgroundedPause, checks isOnAppBackgrounded, and then either starts MainActivity or sets the pause flag. Nothing orders these steps against a concurrent ON_START or ON_STOP. An update can set the pause flag just after onAppForegrounded has already run, and then it waits for the next foreground.

The obvious fix is to remove the observer in onDestroy every time. That would break the deferred replay. If an AFM_UPDATE arrives in the background and the system then destroys the service, the instance that remembers the pending update is the only thing that would open MainActivity on return. So I will add an isDestroyed flag. onDestroy sets it and removes the observer only when no replay is pending. If a replay is pending, onAppForegrounded does its normal work and then removes the observer itself once it sees isDestroyed. The instance stays alive exactly until it has delivered the update, and no longer. I prefer this over moving the pending flag into shared static state, because it keeps the existing per-instance flow intact.

For thread safety I will mark onDestroy, onAppBackgrounded and onAppForegrounded as @Synchronized. I will also wrap the AFM_UPDATE decision in synchronized(this) so all of them lock on the service instance. The flag reset, the background check and either the immediate launch or the pause flag then happen as one step with respect to lifecycle changes. Creating the intent and showing the notification can stay outside the lock. The lock covers the EventBus post and startActivity, which are quick, so holding it there is fine. removeObserver is called from onDestroy and onAppForegrounded. Both of these probably run on the main thread, which is what the lifecycle registry expects.

There are edge cases to check. onDestroy can run while isOnAppBackgroundedPause is true and the app never returns to the foreground. Then the instance stays registered until the process dies, which is the intended trade-off. Several updates can arrive in the background: each one resets the flag first, so only the latest one decides. ON_START can arrive after destruction when no update is pending. That cannot happen, because the observer was already removed. I should also look at how onAppForegrounded clears the pause flag, so that a later foreground on a still-registered instance does not replay twice.

Tests should cover these cases. A destroyed service with no pending update receives no further lifecycle callbacks. A destroyed service with a pending update opens MainActivity exactly once on the next ON_START and is unregistered afterwards. An AFM_UPDATE racing with ON_START either launches immediately or is replayed, and is never lost.